ConvertedAudioActivity is hard to read and maintain. It extends a base class with a one-letter name, and its progress dialog, fragment manager, action bar and tab adapter all go through short names whose meaning is unclear. The tab adapter's overrides are also unnamed, so it is hard to tell which callback runs for creating, selecting or destroying a page. The screen should be written against the standard AndroidX activity, dialog and fragment pager APIs, with every method named for what it does. The five tabs should behave exactly as they do today.

Today the activity extends `s`, holds its progress dialog as an `r`, and wires the toolbar with `a(toolbar)`. It then calls `i().d(true)` and `i().f(true)` behind a null check on `i()`. In `setupViewPager` it builds the adapter from `d()` and refreshes it with `pagerAdapter.b()`. `TabPagerAdapter` extends `cc` and takes a `yb`. From their signatures and bodies, these map onto AppCompatActivity, AppCompatDialog, setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, getSupportFragmentManager, notifyDataSetChanged, FragmentPagerAdapter and FragmentManager. I want the code to say that directly.

The adapter is the riskiest part. Four of its overrides are named `a`, and they differ only by parameter list. `a(ViewGroup, int)` calls super and stores the result in the inner SparseArray, so it is instantiateItem. `a(ViewGroup, int, Object)` removes the entry from that array before calling super, so it is destroyItem. `a()` returns the page count and `a(int)` returns the title string. `b(ViewGroup, int, Object)` records the current fragment, so it is setPrimaryItem. `c(int)` returns a Fragment by position, so it is getItem. If I mix up any of these, the override either stops compiling or quietly attaches to the wrong callback. I need to rename each method together with its matching super call.

I could keep the odd base types and only add comments, but that leaves every future reader decoding the same names. Another file in this set moves BaseFragmentActivity onto BaseActivity2 rather than straight onto AppCompatActivity. This activity only needs the support action bar and fragment manager, so I'll extend AppCompatActivity directly. I still need to check that nothing here depended on behaviour that `s` might have added on top of it.

One trap is that the inner class has its own `fragments` SparseArray, which shadows the activity's `fragments` list. getItem has to keep reading `ConvertedAudioActivity.this.fragments`. Page creation and destruction have to keep touching only the inner array. The class Javadoc currently describes those two methods by their `a(...)` signatures, so I'll update it to use the real names. I'll keep the null guard around getSupportActionBar, and the try/catch in setupViewPager stays as it is. The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX releases but keeps the old lifecycle behaviour. I'll leave that alone so the tabs behave the same.

Outside this file, `progressDialog` is a public field whose type changes from `r` to AppCompatDialog. I need to search for anything that assigns or reads it. Anything else that reached into this activity or its adapter through the old short method names will stop compiling and needs the same renaming. All of the imports for `cc`, `r`, `s` and `yb` can go, and the AndroidX ones replace them. Other types, like AdvertiseHandler and ImageLoader, stay.

A test should open the activity with a "catalog_id" extra and confirm the pager lands on the tab whose title matches. It should check that the page count equals the size of tabTitles and that each tab label matches its title. It should also confirm that calling setupViewPager a second time does not create duplicate fragments. After swiping between tabs, the adapter's current fragment should be the one that is visible. After pages are destroyed and recreated, the SparseArray should hold only live pages. The back arrow on the toolbar should still call onBackPressed.